When I open the profile of someone I already follow, for example from my Following list, the add icon in the header shows the wrong state. It looks as if I don't follow them, and tapping it does the opposite of what I expect instead of unfollowing. The icon needs to show "followed" for people I follow, and tapping it should unfollow them. The same screen also crashes on a few paths: when the photo album or intimacy/gift requests come back empty, and when I copy or reveal a phone number before the profile data has loaded. These paths need to stop crashing.

The header text switch sets "关注" and the other labels correctly from `isFollow`. Right after it, though, the code calls `refreshFollow(response.isFollow == 1)`, and the add icon ends up in the opposite state from the text. `refreshFollow` probably reads its argument the other way round, treating true as the "not yet following" state. I'll pass `isFollow == 0` at this call site rather than rework `refreshFollow`, because other callers probably rely on its current meaning. I still need to check those callers before settling on this. A test should open a followed user's profile from the Following list, assert that `iv_userinfoadd` is selected, tap it, and confirm on the server that the follow row is gone.

While I'm here, several callbacks assume data is present. The photo album callback reads `response.m_object.data` and the intimacy callback reads `response.m_object.gifts` without checking either for null. Both already return early when `isFinishing()`, so I'll add a matching early return when `response` or `m_object` is null.

In the menu, case 2 calls `showTip()` even when `getBean()` is null, so I'll return first in that case. The phone paths write to and read from `userInfoData.userPhone`, but `userInfoData` can still be null at that point. The reveal callback will store the number in `phonenum` and update `userInfoData` only when it exists. The copy option will fall back to `phonenum` when `userInfoData` is null. I'm leaving the reveal callback's use of `response.m_object` unguarded; it goes through `String.valueOf`, so it doesn't throw.